In the photo upload screen, the naming around the picker result is misleading. The upload method's parameter is called `fileName` but receives a full local path, and the picker's list of photos is called `path` while a second variable holds the actual path. This makes the code easy to misread. Clearer names are wanted, with no change in behaviour.

Today `uploadFileToService` takes a parameter named `fileName`. It wraps that value in a `paths` array to be compressed, so it is really a local path. The method also builds its own file name from the date inside, so calling the parameter `fileName` invites confusion. In `onActivityResult`, case 201 reads the "photos" extra into a `List<String>` called `path`. It then copies the first element into `pathStr` before calling the upload. A list named `path` is backwards. I'll rename the parameter to `path`, rename the list to `photos`, and pass `photos.get(0)` straight through, dropping the extra local.

This is purely a rename. The null and size checks stay as they are, as do the image type 1 and the `img` target. I'm keeping it to names rather than reworking the upload flow, because behaviour should not move. The sibling driver-licence screen has the same pattern in cases 201 and 202, so it gets the same renames. There is no new logic to test. A quick manual check is enough: pick a photo and confirm it still compresses, uploads and shows in the right ImageView.